When a subscription is imported, percent-escapes in a server link's user part should be decoded once, so that %2B becomes a plus in the user ID. If they are not decoded exactly once, the stored credentials are probably wrong, and connecting to that server would fail even though the rest of the import works.

The subscription import test currently builds every link with the links helper. Those links carry plain user IDs, so nothing checks how escapes in the user part are handled. I want one server in the fixture written by hand as a vless link whose user part is id%2B21003. Its port stays 21003 so the existing checks on port list and host still apply. A new assertion says its userId comes out as "id+21003", which is exactly one round of decoding.

Two wrong behaviours would break this. If the escape is left raw, the ID keeps "%2B". If the value goes through a form-style decoder, or is decoded twice, the plus could turn into a space or get mangled. The parser therefore needs a single URI-component decode of the user part, and the parsing code still needs checking for that. The other checks (selected server, saved URLs, server IDs) should still hold with the hand-written link.